Test helpers for writing a data item into the local cache and for dispatching an action through the app's ActionRegistry are copied into several test support classes, among them the jobs.actions Run helper and the Backend helper. Each copy idles the looper in its own way, and the copies can drift apart. We want one shared place for these two operations that every test package can reach, and the duplicates gone.

Right now Run has item, which writes UTF‑8 content through LocalCacheFactory.getCache(context).write, and dispatch, which builds an Action from JSON through its own action helper, passes it to ActionRegistry.getInstance().handleRequest, and then calls idle(). Backend has near-identical item and dispatch methods; its dispatch idles the main looper through shadowOf directly. These are the same two operations written twice, probably more times in other helper classes. StartApp in se.lanteno.taltetro is already public and any test package can import it, so I'll give it public static item(Context, String, String) and dispatch(Context, String). The shared dispatch takes a Context rather than an Activity, which still covers Run's callers that pass activities, and it returns the handled flag as both copies do. I'd rather not make Run the shared home, because it is package-private in jobs.actions.

With the copies gone, Run no longer needs imports for Activity, ByteArrayInputStream, StandardCharsets, LocalCacheFactory or ActionRegistry. Its action() and idle() stay because other code in it still uses them. Callers have to move to StartApp.item and StartApp.dispatch. Backend.open already does this, and tests such as BackendRequestTest still need updating, along with any Run.dispatch or Run.item callers in jobs.actions. One difference is that the shared dispatch declares throws Exception instead of JSONException. Callers' throws clauses need checking. Current tests that seed items and dispatch actions should keep passing without changes to what they assert.